The chapter band binders, LineBreakBinder among them, take their adapter configuration as an opaque `d.x.a.a_2` type and import `ScreenSource` from the `app.wine.vintage` location. The binders should use the readable adapter configuration type and the current `ScreenSource` location so they stay consistent and maintainable.

LineBreakBinder is a fixed separator band with no per-item data. Its constructor takes a config typed as `d.x.a.a_2`, plus a context, a `k.m.a.m_2` tracker and a `ScreenSource`, and passes all four to ChapterContentBinder. The config type has an unclear name. `ScreenSource` comes from `app.wine.vintage`, while sibling code such as RichTextRenderer and TrackingSource already lives under `app.vintage`. I want the parameter to use the `AdapterConfig` type from `app.recycler.binding`, and the import to point at `app.vintage.ScreenSource`.

This is a signature change only. The value is passed straight to super, so ChapterContentBinder and TrackedChapterBinder probably need to accept the new type too. That still needs a look. I'm applying the same swap across every band binder in adventure.bands so they all agree. The tracker type stays as it is for now. Callers that build these binders have to pass a matching config. Compiling the project and checking that the chapter adapter still builds and inflates the line break band is the real check.